Several names in the dictionary app don't match what they hold, which makes the code harder to read and maintain. The meaning screen has a toolbar field called `tol` and a favourite button called `addf`. Its list-building helper takes a parameter named `japnese`, even though it receives meaning strings. These should read clearly, and the app must behave exactly as before.

In the `Meaning` activity, the `RelativeLayout` looked up from `R.id.toolbar` is stored in `tol`, and the button from `R.id.fav` is stored in `addf`. `infoListDetails` takes a `String[]` named `japnese`, copies it into `arrListname`, and wraps each entry in a `ListModel` through `setHindi`. None of these names says what the value is, and `japnese` is misleading, since the array holds meanings. I'm renaming them to `toolbar`, `favorite` and `meanings`. The new names match the view ids they bind to and the role of the data. This is purely a rename: no ids, types, lookups or control flow change, and the public signature of `infoListDetails` keeps the same parameter type.

The same cleanup touches sibling classes. `MyListMeanAdapter` has font variables misnamed after Kannada. `AppListJSONParser` has arrays named after leaders and people. `SelectLanguageActivity` has a variable that really holds "title,code" pairs. In `MainActivity_dic`, the click listener names the position argument `id`. Renaming that one to `position` makes the list lookups read correctly, and the behaviour is still the same. Each rename has to cover every use within its scope, or compilation fails. Since only locals, private-ish fields and a parameter change, I need to check that no other code reads `tol` or `addf` directly. For tests, a build plus the existing screens behaving identically is enough. In particular, tapping a list item should still open the right meaning with the favourite and copy buttons working.